The mall tests exercise the goods detail screen only partway. Several paths on it are never checked. One is the customer-service button that should open the service screen. Another is the shop entry that leads to the shop-opening notice. A third is the favourite button, which should send a logged-out user to login. Nothing covers the two special kinds of goods either. A limited free good needs qualifications the member lacks, so buying it should open a qualification prompt that leads to real-name/volunteer authentication. A points-redeemable good should show its points price and value, offer "立即兑换" instead of "加入购物车", and still reach its reviews. Add coverage for these flows so regressions surface.

Right now the mall tests open the goods detail screen, try sharing, then go to the full reviews. Another test walks the home banner and, at index 4, only waits for "五常大米" on the detail page. The service button, the shop entry and the favourite button are never pressed. The free tab and the points tab have no coverage, so the limit-good and integral-good branches of Activity_wellatro_shangpingxiangqing are never exercised.

In the existing detail-page test I plan to press line_spxq_kefu and then imagebutton_yd_call, and expect ServiceActivity next. The call button probably sits in a bottom sheet or panel that the service button reveals. Then line_wellatro_spxq_dianpu should lead to Activity_wellatro_kaidianxuzhi. These go before the reviews check so the test flow stays linear. In the banner test I keep the detail activity in a variable, click imageview_wellatro_spxq_souchang, and expect Activity_login. That relies on the banner test running without a stored login, which probably holds since it doesn't seed prefs. It's worth confirming.

The new test seeds "userinfo" prefs as logged in with AccountTest.MEMBER, launches MainActivity and switches the tab host to index 2. The free list lives inside a nested fragment, so I need a small recursive lookup. It walks getFragments() and descends into getChildFragmentManager() only for added fragments, because asking a detached fragment for its child manager can throw. The RecyclerView also fills asynchronously. A helper polls through Screens.waitFor until the adapter exists, has more than the requested number of items, and the row at rows − 1 has a laid-out view. Without the layout check, tapping a row could hit a null view. The "more than" bound is strict, so waiting for 2 needs at least 3 items. I should check that the mock server's free list actually returns enough entries, and the same for the points list with 1.

For the limit good, I tap row 1 and expect "爱心雨伞" to show. The page should show "￥ 0", "市场均价：￥39.00" and the requirement string "实名认证;爱心使者;". Pressing button_ljgm should raise a Dialog. I read it via ShadowDialog.getLatestDialog(), so the now-unused ShadowToast import goes away. The dialog text must read exactly "参与该活动，需要实名认证 爱心使者 资格，您暂未拥有", and btn_real_name must open VolunteerAuthActivity. This pins both the wording and the routing.

For the integral good I check the fl_jifen radio button on main, wait, then find Fragment_jifen_type the same way. I tap row 0 and expect "陶瓷马克杯", with "300", "价值：￥30.00" and "立即兑换" shown and "加入购物车" absent. Then I open the reviews and wait for "积分换的杯子，质量挺好". The mock server data probably needs those goods, prices and review entries. That needs a look, since no other file changes and the test will fail if the fixtures lack them.

Edge cases: MainActivity.tabhost is static, so it must belong to the freshly launched activity. Screens.idle after switching tabs gives fragments a chance to attach before the lookup, otherwise getView() could be null. Including the full screen text as the assertion message makes failures readable. Imports for Dialog, FragmentManager, RadioButton, TextView, the two fragments and the target activities need adding. Callable must also already be imported, which I should confirm.